The home screen fragment shown to logged-in lawyers (HomeLawyerLoginFragment2) does not build. Many of its calls into third-party libraries use short, unclear names such as `a`, `b`, `l`, `i`, `h` and `f`, and it imports a pull-to-refresh handler called `b_2`. These libraries include the banner widget, the RecyclerView layout managers, the pull-to-refresh frame and RxJava. None of these names match what the libraries actually provide. The fragment should compile against the real public APIs and keep exactly the behaviour it has today for banners, grids, ads, entrustments and pull-to-refresh. It is one of several home fragments affected in the same way.

Today the fragment reaches library objects through names I cannot tie to any published API. It calls `banner.a(...)`, `manager.l(HORIZONTAL)`, `adLayoutManager.h(false)` and `mRefresh.i()` / `mRefresh.l()`. It calls `Observable.f(...).b(...)` and `ConvenientBanner.b_2.CENTER_HORIZONTAL`. It also extends a class `b_2` from the ptr package. Each call has to be matched to the real method by what the surrounding code and comments say it does, not by guessing from the letter. The letters are reused for unrelated things: `l` means set-orientation on a layout manager and refresh-complete on the frame.

The pull-to-refresh handler needs the most care, because it overrides overloaded `a` methods plus `b`. The three-argument `a` checks `scroll.getScrollY() > 0` and defers to super, so it is `checkCanDoRefresh`. The one-argument `b` reloads with the stored area code, so it is `onRefreshBegin`. The empty one-argument `a` is then `onLoadMoreBegin`. The base class becomes `PtrDefaultHandler2`. If I swapped refresh and load-more, it would compile but pulling down would do nothing. `i()` and `l()` on the frame become `isRefreshing()` and `refreshComplete()`. That keeps the existing guard in `showError`, `showNetError` and the completion branch, where the header closes only if a refresh is running.

For RxJava, the seven requests passed to `f` become `Observable.mergeArray`, and every `.b(consumer)` becomes `.subscribe`. The consumer dispatches on each response's runtime class. The existing comment already requires every response type to be distinct, and that rule still holds. On the banner, the chain becomes `setPages`, `setOnItemClickListener`, `setPageIndicator`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)` and `startTurning(4000)`. It stays inside the same `bannerLinks.size() > 1` check, and a single image still gets `setManualPageable(false)`. Both layout managers get `setOrientation`. The ad grid's `MyGridLayoutManager` is our own widget, so `h(false)` becomes `setScrollEnabled(false)`. I still need to confirm that class exposes that name. Both span-lookup assignments become `setSpanSizeLookup`.

Two non-renaming fixes are needed as well. The entrustment branch declares `List<EntrustmentInfo2.DataBean>`, but `EntrustmentInfo2.getData()` probably returns `List<EntrustmentInfo>`. So I declare that type and import `EntrustmentInfo`. `computeAdSpan` is private, yet `LawyerAdSpanLookup` and `LawyerListSpanLookup` are built from the fragment and most likely call it. A private method is not reachable from those separate classes, so it drops to package-private. Package-private is enough, and it does not make the method part of the fragment's public surface.

The same sweep applies to HomeUserLoginFragment2, HomeFragment and LawyerLoginFragment, and probably other files. They use the same handler and layout-manager calls, plus `loadMoreComplete`, `findFirstVisibleItemPosition` and the support `FragmentManager`/`FragmentTransaction` types. I keep the mappings identical across files so one name means one thing everywhere. `loadAds` and `loadOrders` in this fragment get the same `subscribe` and `setSpanSizeLookup` treatment.

A test should pin down `computeAdSpan`, since it is the only logic here that a unit test can reach once it is package-private. For 2 or 4 ads, every position spans 1. For 3 ads the spans are 1, 1, 2, and for 5 ads they are 1, 1, 1, 1, 2. A 6-ad list should also widen its last cell, as the comment describes. Beyond that, a manual check should confirm three things. Pulling down at the top of the scroll view reloads and closes the header. Pulling while scrolled does nothing. A multi-image banner turns every 4000 ms, and a single image stays still.